The task screens' tests stop at the list, the detail view, editing, finishing and judging. Subtasks, attachments and linked processes have no coverage. Nothing checks that an owner can add, rename, complete, restart and delete subtasks. Nothing checks that a participant can read a task but is refused when editing its subtasks. Nothing checks that a picked local picture is uploaded and linked with its size, or that a linked process opens read-only. Worse, the existing waits give up silently when their condition never holds, so a stalled screen can pass unnoticed. These flows need tests that fail loudly.

Every wait in the task tests goes through MainActivityTest.settleUntil. That helper lets the app's threads run until a condition holds. The callers use it bare: waitLoaded, openDetail, waitFinished, and the checks after handBack. If settleUntil just stops once its budget is spent, and does not throw, then a screen that never loads or never finishes slips through. The test carries on and fails later with a confusing message, or maybe not at all. I want one small helper, waitFor, that calls settleUntil and then asserts the condition. All the existing waits should move to it. I keep settleUntil itself unchanged, because other test classes probably depend on how it behaves now.

With that in place, I can cover the flows that have no tests. For subtasks, the owner zhangwei opens "季度报告整理" and goes from the detail view to TaskSubtasksActivity. Its entries mix real subtasks with group header rows. The headers have no task, and the completed header has the owner name "check_subtask_complete". A small helper, subtaskRows, turns the entries into readable rows: it shows headers as "[未完成]" and "[已完成]" and other rows by task name. Then assertions can read as plain lists.

The owner test runs through the whole life of a subtask. Add "整理图表", then check on the fake server that its ParentID is T1 and its Owner defaults to ZHANGWEI. The result intent's subtask_joins should end with the new ID. Complete "收集数据", which should give status 3, a "(1/2)" counter and a regrouped list. Restart it, which should give status 1. The restart row must be hidden while the subtask is open and shown once it is complete. Rename the added subtask and check the server object changes. Then delete it and check that task() returns null.

To open a row, I call onItemClick directly, using the index from subtaskRows. Clicking through ListView in Robolectric is fiddly. I also pass a null parent in the participant case, so onItemClick probably does not use that argument, and that needs a look. For the participant, wangqiang switches the list to the "my join" filter and opens the same task. The description must show, and the edit, finish and judge buttons must be gone. Clicking a subtask must show the toast "您没有权限编辑子任务！". I also drain every started activity and assert that none is TaskEditSubtasksActivity, rather than only checking the latest one.

For attachments, external storage has to be mounted through ShadowEnvironment. I write a five-byte temp file with a JPEG header, pick "本地图片" from the dialog, and answer the ACTION_GET_CONTENT request with the file's Uri. Then I wait for one child in task_attch_pic. The server's task should now have an Attachment whose FilePath starts with "/upload/", that exists in server.files, and whose FileSize is 5. Pressing back through onKeyDown and handing back to the detail view should make the attach counter read "1". This depends on the fake file server accepting uploads, which I still need to check.

For processes, the detail view should show a count of "1". The workflow screen should have one row showing "李娜的请假申请" and "请假申请". Tapping the row should start WorkFlowReceiveDetail with PARAM_PROCID set to "1000001". These values assume the seed data has them. If the seed data is missing them, the tests will fail loudly, which is what I want.